Several hot paths, such as binding PassTour list rows and other cursor-bound views, loaders and background tasks, run a pointless class-name lookup and build a throwaway helper object every call. That does no work and clutters the code. These no-op calls should go, with behaviour left unchanged.

In PassTourListFragment's adapter, onBindCursorViewHolder calls getClass().getName() and constructs a new ConstructorOverloads before it checks for PassTourViewHolder and binds the cursor. Neither result is used. The name lookup is discarded, and the instance is never stored. So every row bind allocates an object for nothing. The same two-line pattern appears in AppState, LoaderListDialog, TagSelectFragment, the sync IntentService's drainQueue, PoiViewHolder.bind, several detail fragments' onViewCreated, the nearby and subject fragments' background tasks and populateSubjects, and PoiPagerFragment's loader. In loadCursor there it is even duplicated, as BackgroundTask.class.getName().

The fix is to delete these calls and drop the now-unused ConstructorOverloads import in each file that has one, not wrap or cache them. The one risk is if the ConstructorOverloads constructor has side effects the app relies on. I should check its body before removing the calls, and decide whether the class itself can go once nothing references it. Tests should confirm that PassTour rows still bind via PassTourViewHolder.bind(cursor) and that non-PassTour holders are left untouched.